On the live-day video screen, pressing Back while a video is playing or prepared does nothing at all, so the user cannot leave the screen until playback stops. Back should instead be offered to the player first and close the activity only when the player does not act on it.

Right now onBackPressed in LiveDayVideoActivity returns early whenever VideoPlayerManager.getInstance().isPlayingOrPrepared() is true. The comment above it says the player manager should get the back press first and the activity should close only if the manager declines it. The code doesn't do that. It just asks about player state and swallows the press, so Back is dead for the whole time a video is active. The root cause is that a state query is being used where a "did you consume this?" answer is needed.

The fix is to ask VideoPlayerManager2 to handle the back press and return only when it reports it consumed the event. That could be something like leaving fullscreen. Otherwise the code falls through to super.onBackPressed(). I am moving to VideoPlayerManager2 rather than adding a new handler to the old manager, because the screen probably drives its player through that newer manager. That still needs a look. I also need to confirm that handleBackPressed returns false when nothing is playing or when the player is in normal inline mode. Tests should pin two cases: Back during inline playback finishes the activity, and Back in fullscreen exits fullscreen but keeps the activity open.